Two monster dialog bugs. If the dialog is first requested before the monster layout is ready, it stays broken for the rest of the session, so the welcome never appears once the host is ready. Also, a plain message shown while an anchored dialog is open keeps that dialog's anchor and triangle when it should appear centred.

The private constructor returns early when monsterHost.isReady() is false, so every view, dialogView included, stays null. getInstance() only builds a new instance when instance is null, so that empty object is kept for good. Later callers then hit their own readiness and null checks and quietly do nothing. I'll have getInstance() also rebuild when instance.dialogView is null. This fixes it in one place instead of adding more guards at every call site, and it matches the constructor's existing early return. I'll rewrite that comment to match. The rebuild should probably stay on the main thread, as the getInstance() javadoc already expects.

In showMessage, removeExtensionViews() already clears extension rows left from an earlier call, but anchorView is never reset. A plain message therefore keeps the previous anchored position and the triangle. When anchorView is set, I'll set it to null and hide triangleView, so the layout code centres the dialog. For tests: call getInstance() before start and expect the welcome title. Open an anchored dialog by tapping the monster, then call showMessage. The bottom triangle should be GONE and the dialog should be vertically centred in the host view.